The image picker request code is the bare number 188, copied into every screen that opens the gallery or camera and repeated in each onActivityResult switch. Nothing links the launch call to the case that handles the result. A single edited copy, or a clash with another request code, would break photo selection without any error. Every picker screen should use one shared, named request code.

In this activity, both picker-launching methods end with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult and decodes the compressed images. The same literal appears in other screens, such as ChatInterface, CreateBranch and CommodityDetails2UpImg, and in at least one fragment. It is a magic number tied to the picker library, and if a launch and its handler drift apart, the result is silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than adding a project constant that just mirrors it. Since it is a compile-time constant, it still works as a switch case label.

In this file I need to add the PictureConfig import, change both forResult calls, and change the case label. Every other screen that uses 188 for the picker must be switched in the same pass, because a screen left on 188 keeps working only while the constant equals 188. I'm assuming it probably does, but I should check the library version. I also need to search for any other result handlers in each screen that might already use the library's value for something else. A test should launch the gallery and the camera, confirm the selected image reaches the existing handling code, and confirm that cancelling still does nothing.